Opening the leaderboard in the guess-music game crashes for any player who has never set a profile picture. The leaderboard screen assumes the active user always has a profile image. A freshly registered player, or anyone who skipped choosing a picture, cannot see the rankings at all. The leaderboard should open normally for these players and show its list of leaders, with their own avatar simply left at whatever the screen shows when no image is set. There should also be a UI test that covers this case, so the crash does not come back.

In LeaderBoardViewModel.init the view model takes the active user from usersManager. When that user is non-null, it assigns user.profileImage!! to userImageUrl. For a user whose profileImage is null, that non-null assertion throws while the leaderboard is being set up, and the screen never comes up. The fix is to assign only when an image exists, using user.profileImage?.let. That leaves userImageUrl at its initial value instead of forcing a placeholder string into it. The bound avatar view probably already copes with that default, which is better than inventing an empty URL that an image loader might try to fetch. I still need to check what that default is and how the layout binds it. The null-user branch already skips the assignment, so it stays the same.

For the test, the existing openLeaderboard helper in GuessMusicGameTest does two things. It opens the menu and taps "Leaderboard", and it also scrolls the list to "Anna Example". The new case only needs the first part. Scrolling to a specific row would tie the no-picture test to stub data it doesn't care about. So I'll split out a menuLeaderboard helper that opens the screen and returns the LeaderBoardFragment's view, and openLeaderboard will build on it. The existing tests keep their behaviour.

The test has to clear the profile image on the same users manager that the app uses, before the screen opens. I'll reach it through EntryPointAccessors.fromApplication with the application context from ApplicationProvider, using the existing ImFireBaseInstanceIDServiceEntryPoint, which exposes usersManager(). I'll set getActiveUser()!!.profileImage to null there, then open the leaderboard. The test should pin down that the screen opens without crashing and that the leaders_list RecyclerView is shown.